The featured-questions browse screen still handles repository results with the old Result type and the unclear LiveData calls j and k, while other view models now use Result2. Bring this screen in line so it builds against the current repository API and reports errors and loading the standard way.

Today `BrowseQuestionsFeaturedViewModel` calls `repository.getFeaturedQuestion(weeks = 1, page = page)` and branches on `Result.Failure`, `Result.Loading` and `Result.Success`. Failures go to `errorState.j(result.cause)` and loading goes to `loadingState.k(result.loading)`. It is unclear what j and k mean. The other view models are switching to `Result2`, where loading is exposed as `isLoading`, and to plain `postValue` or `setValue` calls. So this file has to follow: import `Result2`, match its three branches, post the failure cause, and set loading from `result.isLoading`. The success branch keeps replacing `questionsFlow.value` with that page's questions.

The repository call now takes named arguments `page` and `pageSize` in place of `weeks` and `page`. I still need to confirm what each one means in the repository, because the comment promises a one-week window per page. A test should pin down which page and size get requested, and that a failure reaches `errorState` and a loading change reaches `loadingState`.